The screen built on the X1 binding does not compile or work against it today. It uses the view bound at `fm__e` (field `E`) directly as a toolbar. It also calls `B(owner)` on the binding to hand over its lifecycle owner, the way a `setLifecycleOwner` call would be used.

Right now `E` is a nested binding wrapper rather than the toolbar, and the binding has no way to accept a lifecycle owner. The binding should expose the toolbar itself and keep the owner the screen gives it, as the sibling bindings need to as well.

Today `X1.bind` looks up each child by id. For `fm__e` it finds a plain `View`, breaks to `missingId` if it is null, and wraps it with `X1EBinding.bind`. So `E` is typed as that wrapper. The screen treats `E` as an `androidx.appcompat.widget.Toolbar`, so every use would have to reach through the wrapper. The binding also holds no lifecycle owner and has no method the screen can call under the name `B`.

I could keep the wrapper and add a toolbar accessor beside it, but the screen refers to `E` directly. The simpler fix is to type the field, the constructor parameter and the local in `bind` as `Toolbar`. I then let `findViewById` infer that type and keep the same null check and `missingId` path.

The edge case is the layout. If the view at `fm__e` is not actually a `Toolbar`, the implicit cast fails at bind time with a `ClassCastException` rather than a clean missing-view error. That still needs a look in the layout. `X1EBinding` probably becomes unused afterwards.

For the owner, I add a private field plus a method named `B` that stores it, and a getter. Java allows the method to share the name of the `View` field `B`, though that is unclear to read, so I give it a short doc comment. Nothing observes the owner yet; it is only kept. `Z1` and `b2` follow the same pattern for their toolbar fields, `L` and `A`, and get the same owner methods.

A test should check three things. First, that `bind` on a layout with a `Toolbar` at `fm__e` exposes that exact instance as `E`. Second, that a missing `fm__e` still throws with the resource name. Third, that `getLifecycleOwner` is null by default and returns the owner passed to `B`.